In FIPS mode, SCIKeyTransport.getInstance gets the provider check backwards. Asking for the configured FIPS provider (e.g. "BC") is refused, while asking for some other provider such as SunJCE is let through. The FIPS provider should be accepted and other providers refused, matching how the signature and parameters factories already behave.

In the FIPS branch, m_sProvider must be non-null. The refusal then fires when ssRequestedProvider is non-null, equals m_sProvider ignoring case, and m_sProvider is not another FIPS key-transport provider. So the request we want to allow is the one that throws, and any mismatched provider passes through. Also, Controller.isOtherFIPSKeyTransProvider is asked about m_sProvider, but the provider in doubt is the requested one. I will negate the equality test and pass ssRequestedProvider to isOtherFIPSKeyTransProvider. A null request still falls through to the FIPS provider, and case differences in the name still match. I am leaving the rest of the branch alone, since the comment says the cipher always comes from the FIPS provider anyway.

The FIPS-mode test in SCIFactoriesTest should cover two cases. First, asking for "BC" yields a working transport whose getProvider is BC, and it wraps and unwraps an AES key back to the same bytes. Second, asking for "SunJCE" throws NoSuchProviderException.